When starting a voice recording fails, or stopping it throws, the SoundMeter keeps the broken MediaRecorder around unreleased. This leaks the native recorder and can block later recordings. A failed start or a failed stop should always free the recorder.

Right now the start path catches IllegalStateException, RuntimeException and IOException. It logs them, and the finally block still sets startVoiceT, but mRecorder stays assigned and is never released. In stop(), release() and nulling the field happen only after mRecorder.stop() returns. MediaRecorder.stop() throws when nothing was captured or the recorder never started. In that case the catch only logs, and the recorder is left held. Because the field is not cleared, a later stop() calls stop() again on the same dead object, and its native resources are never freed.

I'll add a small helper that releases and nulls mRecorder, and call it from each catch in start. I'm keeping the three separate catches rather than merging them. In stop(), the release moves into the finally block, guarded by a null check. That keeps the double-stop case a no-op, and endVoiceT is still set. A test should cover three things: a start that fails leaves mRecorder null, a stop() that throws still releases the recorder, and calling stop() twice does not throw.